The game's per-draw uniform setters use several different callback interfaces and texture-binding helpers. Examples are UniformBinder.bind(), RenderCallback.onRender() and acp.draw.UniformBinder.apply(), alongside Textures.bind, TextureBinder.bind and GLState.bindTexture. The food glow action should use the engine's single uniform-callback contract and its texture-to-uniform helper, so every draw path compiles and reads the same way.

DrawFoodGlowAction now implements acp.render.UniformBinder with a bind() method. That method sets colorUniform to alphaFactor on all four channels and binds whiteTexture through Textures.bind. The rest of the game is being moved onto one uniform callback with an apply() method and one texture helper. That includes DrawFoodAction, the shadow action, the blur, grid and overlay binders, and PickupRenderCallback. If this class stays on the old interface, it is the odd one out and probably stops compiling once the old types go.

I keep the behaviour exactly as it is. The glUniform4f call stays the same, and only the interface, the method name and the texture call change, to UniformCallback.apply() and RenderUtil.bindTextureToUniform with the same uniform and texture. Whatever code invokes these actions has to call apply() now, and I still need to check where the food actions are created and dispatched. A test, or a visual check, should show the glow still fades in with alphaFactor on the white texture.